The handler in MineInfoActivity switches on bare message codes 1001 and 1002, which the photo grid controller sends to ask for a refresh and for the photo dialog. The cases should refer to the controller's named message codes, so the handler and its sender stay in step and the meaning of each case is clear.

Today the activity's handler matches `case 1001` to re-sort the grid root, notify `gridViewAdapter` and stop the progress dialog. It matches `case 1002` to build a new MD5-named jpg path for a capture. Those numbers only mean something because PhotoGridViewController probably sends the same literals. If either side ever changes its value, the case goes dead with no compile error. The same cleanup is going on elsewhere: MIO codes in Constants, view ids in ControlUtil. So I'll use `PhotoGridViewController.FRESH` and `PhotoGridViewController.SHOW_PHONE_DIALOG`.

The constants have to be `static final int` compile-time constants, or they won't work as switch labels. They must keep the values 1001 and 1002 exactly, and must not collide with the handler's other cases, such as 19. I still need to check that the controller's own `sendEmptyMessage` calls use the same constants and not literals. Behaviour shouldn't change. A quick check is that a refresh message still re-sorts the grid and closes the progress dialog, and that the photo message still builds the capture path.